When the app has not been allowed to read the device's photos and videos, the feed gives no sign of it. Local media is simply absent, and the user has no way to grant access from there. The feed should say that device media permissions are missing and offer a button that asks for them. Once the user grants them, the notice should go away.

Today `Feed` takes the state, the action callback, `showLibrary` and the account overview slot. Its `LazyColumn` shows only the refresh indicator, the local sync notice, the battery warning and then the memories and days. Nothing in it reflects the local permission state. The state side is getting a nullable `missingPermissions` list, which is filled only when the permissions model says permissions are required. So in the list I show a row only when that value is non-null: explanatory text, plus a `TextButton` that asks for exactly those permissions. I place the row after the sync notice and before the battery warning. The two strings, `missing_local_media_permissions` and `grant_permissions`, probably need adding to resources.

The request itself needs an activity result launcher, and that has to be remembered in composition by the navigation target. I don't route it through `FeedAction` into the view model. Instead `Feed` gets a plain `askPermissions: (List<String>) -> Unit` parameter, which keeps the composable free of Android launcher plumbing and easy to preview. The launcher's result sends `LocalPermissionsAnswered`. That handler only calls `observeLocalPermissions()`. Whether the observed permissions flow actually emits again after a grant still needs a look. The test should pin that down: press the grant button, grant the requested permissions, deliver the result, and wait for the button to disappear.